In the StatBar constructor, the local variable that holds the texture atlas loaded from "png/common_01.txt" is named `fuseAtlas`. That name is misleading, because the atlas is a general shared one and not tied to any "fuse". I want it to have a neutral name that matches what it holds, so the code is easier to read. Behaviour must not change.

Right now the StatBar constructor gets a TextureAtlas from the asset manager under the key "png/common_01.txt" and stores it in a local called `fuseAtlas`. It then uses that local to find the "stat_back" region, the "stat_bar" region twice (for itemsBar and endingsBar), and later "stat_light" for the `light` field. The atlas is plainly a common asset, so the "fuse" prefix is unclear and suggests a link that does not exist. Renaming it to `atlas` fixes that, and the asset key and region names stay the same.

The variable is local to the constructor, so the rename only touches its declaration and its four uses in that method. No field, signature or other file depends on it. I'll still check that no other local in the constructor is already called `atlas`, to avoid a clash. This is a pure rename, so no new test is needed. A quick check that StatBar still builds its back, bars and light from the same regions is enough.